The script method record uses vague field names. `count` actually holds the method's frame size, and `data` holds its instruction blocks. The symbol entries have the same problem: `label` and `value` are really a name and a global index. Anyone reading the interpreter's call and decode paths has to work out what these mean. The fields should carry names that say what they hold, and the code and comments that use them should read clearly.

In `callMethod`, `this.method.count` is added to `stackTop` and also copied into `frameSize`. `blockCount` comes from `methods[methodIndexNew].data.length`. The method loaders set these same fields, and the call, return and block-decode paths in the script loader read them. The Javadoc example here already describes a "method with count 4", which only makes sense once you know that count means frame size. I'm renaming the fields on the method record to `frameSize` and `blocks`. I'm also renaming the symbol fields to `name` and `globalIndex`. A comment explaining what a field means on every use would be the weaker fix. These are package-private fields, so every reader has to change together: this method, the execution loop, and both loaders. The renamed MenuItem fields are public, so anything outside the package that reads them still needs a check.

The behaviour must stay identical. I'm not changing the read order of the stream, the stackTop arithmetic, or the blockIndex reset. In the Javadoc example, stackTop 10 plus frame size 4 still gives slots 13, 12 and 11, and the stack still ends at 17. A test that loads a small script and runs a nested call should confirm that frameSize and blockCount match the values that were read in, and that the call returns with stackTop restored.